In the Redis tracing and wrapping code, local variables carry underscore-prefixed names like _resource and _proxy, plus terse ones like jc and t. This makes the proxy-unwrapping logic hard to follow. Rename them to say what they hold, and tidy the related helpers, without changing behaviour.

In RedisFactory, the borrowed resource first gets a cached tracing proxy from resourceWraps via computeIfAbsent. A fresh per-borrow proxy is then layered on top of it to track close. The result is either returned as-is when original is set, or passed through Wrapper.wrap and RedisTracker.track. The intermediate variable is called _resource, which reads like a private field and hides the fact that it holds a traced proxy. I'll rename it to tracedResource at its declaration, where it is reassigned with the close-tracking proxy, and in the return. The other branch still returns the raw resource, untouched.

The same naming problem shows up in the unwrapping path. In RedisTracker, jc and _proxy become handler and target, and the throwaway t casts are folded into direct returns. JedisClientProxy.getOriginalObject takes a parameter named proxy even though its doc says callers pass an invocation handler, so I'll rename that parameter to handler. None of this changes behaviour. Existing tests that borrow a resource, use it, close it, and check that use after close fails should still pass unchanged.